GalleryItemPagesTest builds a MenuActivity for each test and never tears it down. The navigator holder is static, so a screen left alive from one test can keep it, and the next test's screen may not get it. Tests then depend on run order and can fail spuriously. Each test's screen should be fully finished before the next test starts.

Right now featuredPager calls Robolectric.buildActivity(MenuActivity::class.java).setup().get() and keeps only the activity. The controller is thrown away. The @After stop() only closes the ProfileBackend server, so the activity stays resumed after the test ends. Because the navigator holder is static, the next test's screen can claim it only once this one is gone. A leftover screen can hold it and make later tests behave unpredictably.

I'll keep the ActivityController in a nullable field, set inside featuredPager with also, without changing what the function returns. In stop() I drive it through pause, stop and destroy before closing the server. The field is nullable and the calls are null-safe, so a test that never builds a screen still tears down cleanly. I'm using the controller lifecycle rather than calling finish() on the activity so the destroy callbacks actually run. FeedElementsTest already uses this same screen/stop pattern, so the two tests stay consistent. The import for ActivityController comes in with it. To check the fix, each test should pass whether it runs alone or after another test in this class.